The hand-written navigation direction classes implement NavDirections by overriding getActionId() and getArguments() as functions. After moving to a Navigation library version whose NavDirections declares these as Kotlin properties, they no longer compile. They need to build again without changing which action runs or what arguments it carries.

Each private data class here, such as LinkToOrderReciept and LinkToOrderHistory, overrides getActionId() to return an R.id action and getArguments() to build a fresh Bundle. Once NavDirections exposes actionId and arguments as Kotlin vals, overriding Java-style getters is a compile error, because there is no function by that name to override. The fix is to override the properties with custom getters. The bodies stay as they are, so the same action id comes back and the Bundle is rebuilt on every access with the same keys ("orderId", "isDineIn") and the same put calls. A plain initialized val would also compile. I avoid it because it would snapshot one Bundle per instance and share that mutable object between callers, while a getter keeps today's behaviour.

The same mechanical conversion applies to every other Directions class in the project (Splash, Credit, Payment, HomeFragment and the others). Any remaining holdouts still need a search. A test should build each direction and assert that actionId and the argument keys and values match what the destination reads.